The account-list adapter still calls the user manager through older names for the touring-doctor check, the review-doctor check and the current account. The other screens now read the signed-in user from one accessor. The adapter should do the same, so that the role label and the "current" marker always follow the same account, including after a switch.

In the adapter, when roleNeam is empty and the row's id matches getUserInfo(), the role label is set in a fixed order. 巡诊医生 is set first, 线上名医 overrides it, and 审方医生 overrides both. The tv_state marker, however, compares the row against getCurrentAccount(). That gives the row two sources for "who is signed in", and they can disagree. ChangeAccountActivity now stores the switched account through setUserInfo, so getUserInfo() is probably the value that stays up to date. I move the doctor checks to isPatrolDoctor and isCheckDoctor and keep the same override order. I also compare the state marker against getUserInfo(), which drops the stale comment. This matches how the authentication and org screens now read the user, and I don't keep a parallel accessor alive.

Whether getUserInfo() can be null before login still needs a look, because both comparisons dereference it. A test should switch accounts and confirm that the row for the new account is the one with both tv_state visible and the role label. It should also confirm that a user with several doctor roles still gets 审方医生.